The SSO logout tests in SsoNetUtilTest start acting on the main screen as soon as it opens. The Mine page's tenant response may still be arriving and writes the user back. That can race with logout and make the tests flaky. The tests should only proceed once the screen has settled.

Right now both logoutInTheSettingsClosesTheMainScreenAndShowsTheLogin and beingLoggedInElsewhereLogsOutAndShowsTheLogin call Screens.launch() and immediately read the token, then tap settings or force the user offline. The Mine page asks for tenant information, and when the answer arrives it probably writes the user info back. If that write lands after logout has started, it can restore a logged-in user or swap the token under the test, and the login screen assertion then fails intermittently.

I'll add a small private helper in the test class. It launches the main screen and asserts that Screens.shows finds "已认证", which is the visible sign that the tenant answer has been applied. Both tests then call the helper instead of launching directly. Waiting on visible text fits how these tests already observe the UI, and it avoids an arbitrary sleep. The assertion also makes a missing tenant response fail loudly at the point of cause rather than later. No production code needs to change.